The bedtime tile's "wind down off" subtitle still builds its time from the old proto time type. Other code now passes times of day as LocalTime2. This one call site needs to match, so it compiles and keeps showing the formatted time when wind down is off.

The subtitle is built only when the state is NOT_IN_WIND_DOWN and a schedule applies. In every other case it is null. It reads `windDownSessionHistoryProto.lastUpdated`, or `LastUpdatedProto.DEFAULT_INSTANCE` when that is missing. It then takes `.value` and, if that is null, falls back to `LocalTimeProto.DEFAULT_INSTANCE`. The result goes to `TimeUtils.fromProtoTime` and then to `timeFormatter.formatTimeOnly`. Across the project, time-of-day messages and the `toProtoTime`/`fromProtoTime` helpers are moving to `LocalTime2`, and other fallbacks now use `LocalTime2.DEFAULT_INSTANCE`. The `value` field is probably typed `LocalTime2` now. A `LocalTimeProto` fallback would then give the elvis a type that `fromProtoTime` no longer accepts. I also need to confirm `TimeUtils.fromProtoTime` takes `LocalTime2`.

The smallest fix is to change the fallback to `LocalTime2.DEFAULT_INSTANCE`. I prefer that to keeping a conversion between the two types for one call site. Behaviour should otherwise stay the same: a missing `lastUpdated` or `value` still formats the default time. A null tile still throws at `setSubtitleIfSupported` before the icon is set.

A test should cover three cases. First, with NOT_IN_WIND_DOWN and a schedule, the subtitle shows the formatted `value`. Second, a missing `value` still yields a subtitle built from the default time. Third, every other state, or no schedule, gives a null subtitle.